In CourseOnePicLeftDelegate.convert, the cover image view is held in a local named iv_cover. That snake_case name clashes with the camelCase used by the other locals in the same method, such as tvTitle and flCourse, and with Java convention generally. The local should follow the same naming style. Behaviour must stay exactly as it is: same ratio, same rounded corners, same placeholder, same image loading.

In convert, the delegate fetches the RatioImageView with id R.id.iv_cover into a local called iv_cover. It sets the ratio from Utils.getImageRatio(course.image), adds a 2.5 dp round rect on API 21 and above, and loads the image with the base_bg_color placeholder and dontAnimate. Later in the method, tvTitle and flCourse are already camelCase, so the cover variable is the odd one out. It looks like it copied the resource id spelling. This belongs with the other naming cleanups going on alongside it, which swap names like lps, si and mSelectImgList for ones that say what they hold.

I'll rename the local to ivCover and update every use. That covers the setRatio call, the setRoundRect call and its getContext argument, the getDrawableRequestBuilder context, and the into target. The resource id R.id.iv_cover stays as it is, because renaming it would mean touching the layout XML for no real gain. The variable is method-local, so nothing outside convert is affected. The comments describe behaviour rather than the name, so they need no edits. No behaviour changes. A test wouldn't add anything beyond a compile check and a quick look that the covers still load with rounded corners.